In the weather screen's data-binding code, the locals holding the daily forecast, the lifestyle index entries and the hourly forecast are called `list`, `list1` and `list2`. Readers have to trace each one back to its source before they can tell which list feeds the tomorrow card, which feeds the suggestion grid and which goes to the 24-hour and 7-day views. The same kind of vague naming appears elsewhere in the app. These locals should get names that say what they hold, and behaviour must stay exactly the same.

Right now the method stores `data.daily`, `data.index` and `data.hourly` in `list`, `list1` and `list2`. The daily list is used twice. First its first element fills the "tomorrow" weather and temperature range, while the tomorrow quality comes from `data.aqi`. Later, when it is non-null and non-empty, it refills `Weather7Fragment.dataList`, sets `isResumeData` and is posted to `Weather7Fragment`. The index list builds a `SuggestionAdapter` with a single-column `GridLayoutManager`. The hourly list is posted through `EventBus` for `Weather24Fragment`. Nothing in the logic is broken. The numbered names just hide which source each branch uses, and the later reuse of `list` for the 7-day data is easy to misread.

I'll rename them `dailyList`, `indexList` and `hourlyList` and keep every condition and call as it is. That includes the separate null check before the tomorrow block and the later `size > 0` check before posting to `Weather7Fragment`. I'm not merging those two daily-list checks or pulling the branches out into helpers. That would change the structure, and any change to ordering or emptiness handling needs its own review. For example, the tomorrow block already tolerates an empty list through `getOrNull(0)`.

The same cleanup fits the other spots with vague names. The `it` parameters of `setAdapterDataSetChanged` in the search and map screens become `tipsList`, and the permission counter `i` in `MapFragment.onResume` becomes `grantedCount`. `FrequentlyActivity`'s `data1`/`new` pair collapses into one `frequentlyData`, since the extra alias added nothing. No test should need updating. The existing behaviour of what goes to each fragment and adapter is what a test would pin down, and a compile plus a quick check of the weather screen should confirm it still matches.